Two problems show up on the order bill screen. First, when the user has no default card of the type the place accepts, the screen falls back to the first card in the user's whole list. That card can be of another type, so the wrong card is shown and may be used to pay. Instead, the first card of the right type should appear. Second, tapping Pay while data is still loading, or with no card picked, shows a "please wait" toast but leaves the progress overlay on for good. The overlay should appear only when a payment is actually sent.

In the card-list handler, the loop counts cards whose cardType matches the place's type and remembers the default one among them. If no default is found and the count is above zero, the fallback takes event.response.get(0). That is the first card in the whole response, not the first matching one. A user with a default card of another type ahead of a matching card gets the wrong card number, icon and cardId. I'll record the first matching card during the same loop and fall back to it. Filtering again after the loop would also work, but it adds a second pass for no gain. Because count > 0 guards the fallback, the recorded first card is never null there.

The pay button's onClick sets progressLayer to VISIBLE before checking paymentInfoLoaded, billLoaded and an empty cardId. When any of those fails it only shows the toast, so the overlay stays on and nothing will hide it. I'll move the visibility change into the branch that posts the PaymentEvent. Tests should cover two cases. One is a user whose default card has the other type and who has one card of the place's type, where that card's digits must appear. The other is deleting the only card, clicking Pay, and checking both the latest toast text and that progressLayer is still GONE. The test helper that opens the bill probably needs a way to wait on a condition other than a non-empty cardId.